The Lottie result listener and the code that builds the Lottie views refer to the animation view through an unclear type name, `vr3`, and reach into its internals (`h.r`, `h.b`). That makes the code hard to read and tied to hidden details. The view should be referred to as Lottie's public `LottieAnimationView` type throughout.

Right now `WeakViewResultListener` takes a `vr3` in its constructor and casts `viewRef.get()` to `vr3` in both branches of `onResult`. Kind 0 handles a `Throwable` and the default branch handles a `LottieComposition`, and each returns early if the weak reference has been cleared. Nothing about that behaviour changes. I only swap the type to `LottieAnimationView` and import it.

The weak-reference handling and the per-kind logic stay as they are. The callers have to switch along with this. `DispatchableFunction` creates `LottieAnimationView` instances and passes them on. It also swaps `h.r(...)` for `setMinAndMaxFrame` and `h.b.addListener` for `addAnimatorListener`, so the call sites use the public API instead of internal fields. Whatever constructs `WeakViewResultListener` also needs a look, since it must now pass a `LottieAnimationView`. A test should confirm two things: a collected view makes both branches return quietly, and a live view still gets its composition or error as before.